Code that reads a screen's view binding wraps almost every call in a redundant cast, for example `((HomeBinding) getBinding())`, even though the fragment already extends `ViewBindingFragment<HomeBinding>`. The same noise appears in other screens built on the binding base classes, such as the product search fragment and the TuanCai product activity. It makes long lines hard to read and hides what each statement does. The binding accessor should be used directly and keep its type, with no cast at the call site, and every screen's behaviour should stay exactly as it is.

Right now the home fragment reaches its views through `((HomeBinding) getBinding())` everywhere. That covers the tab and page listeners, the scroll and offset handlers, the config callback that toggles grayscale, `productSwitch` and `serviceView`, the unread-count badge, the question view, `setTabTextStyle`, tab setup, `onClick`, `onResume`, and view initialisation. The class is declared as `ViewBindingFragment<HomeBinding>`, so the type parameter already says which binding it holds. The cast is pure ceremony. In places it nests badly: the tab-text lookup stacks three casts in a row, and the `productSwitch` toggle casts twice inside one expression.

The likely reason for the casts is that `getBinding()` on the base class, or on its activity counterpart `ViewBindingActivity`, once returned a plain or erased binding type. Before I drop a single cast, I need to confirm that `getBinding()` is declared to return the type parameter. If it still returns something wider, every call site here fails to compile. In that case the accessor in the base classes has to change as well. Removing the casts only in the fragments would not be enough.

I'm taking the direct route and calling `getBinding()` as-is at each site. One alternative is to cache the binding in a local or a field, such as the existing `headerBinding`, and pass that around. That would add a new field whose lifecycle has to be managed, and a stale reference could outlive the view after the fragment's view is destroyed. Calling the accessor each time keeps today's semantics: every read goes through the base class, just as it does now. A helper method per fragment would only move the cast somewhere else. The generic type exists to make casting unnecessary, so that's what I'll rely on.

Behaviour has to stay identical. A cast on a reference of the right type does nothing at runtime. Removing it changes no visibility logic and no listener registration, and it leaves the "99+" badge cap, the `verticalOffset` checks and the `userType` comparisons untouched. One thing to watch is callbacks that fire after the view is gone, such as network `onSuccess` and `onFailure` handlers and the page listener. Whatever `getBinding()` does when the binding is absent, it did the same before, because the cast never guarded against it. This cleanup neither fixes nor worsens that, and I won't claim it does.

The same pattern shows up in the product search fragment with `ProductSearchBinding` and in the TuanCai product activity with `ActivityTuanCaiProductBinding`. I'll apply the identical cleanup there so the whole codebase reads consistently. I should also search for any other subclass of the two base classes that still casts. A leftover cast would still compile, but it would keep the noise I'm trying to remove.

There is no new logic to unit-test. The main check is that the project compiles with the casts gone, which proves the accessor's return type is what I expect. Beyond that, a quick smoke run of each touched screen is worth doing. On the home screen I'd check tab switching in both directions, pull-to-refresh being enabled only at the top offset, the title appearing after the banner scrolls away, and the service, question, message and leaflet clicks. On the search screen I'd check tab creation and result loading. On the TuanCai screen I'd check the favourite toggle. That confirms nothing moved.